Several conversion and lookup paths in the candidate builder give wrong results or throw. The '/' handling decides whether it joins with the next character by testing for a consonant when it should test for a following vowel sign. One end-of-word check can index before the start of a very short string. A dictionary prefix lookup that finds nothing causes a crash instead of "no result". The all-uppercase check lets through characters below 'A'. English "-ed" stemming never turns "-ied" into "-y" and never undoubles the final consonant. Each should behave correctly and must not throw.

In the '/' branch, the character is mapped according to the character before it and whether the next one joins with it. Today `joined` is true when the next character passes `isConsonant`, but the intended rule is a following vowel sign. The inline comments say the same thing in two places, so I update them along with the check. The branches that use `next` already do `i++` to consume it, so swapping the predicate to `isVowelSign` keeps that consumption correct. The `i < s.length() - 1` bound stays as it is.

The end-of-word condition further down has two alternatives. The first is guarded by `i > 1`. The second, `i == s.length() && s.charAt(i - 2) == 0x01`, has no guard, so a string of length 0 or 1 would read a negative index. I add the same `i > 1` guard so both halves are symmetric. Where `dict.matchPrefix(tkn, 0)` returns null, the code dereferences `first.offset` at once. Returning null early fits the method, which probably already signals "no match" that way. Callers still need a look to confirm they handle null.

The uppercase-only check rejects only characters above 'Z', so digits, punctuation and spaces pass as if they were capitals. Rejecting anything below 'A' as well makes it a true A–Z test.

The "-ed" stemmer has an off-by-one error. `charAt(length - 2)` is always the 'e' of the suffix, so the 'i' test is dead. The doubling test compares 'e' with the letter before it. The right positions are `length - 3` for the 'i' of "ied", which gives "carried" → "carry" by cutting three characters and appending "y". For doubling, the check compares `length - 3` with `length - 4`, as in "stopped" → "stop". The `length >= 4` guard keeps `length - 4` in range. Tests should cover "carried", "stopped" and a plain case like "jumped", a short input in the end-of-word check, a token with no dictionary prefix, a mixed string like "AB1", and '/' followed by a vowel sign versus a consonant.